When a canvas bridge action in EmbedCanvasView throws, the exception is only logged and the caller's callback is never invoked, so the web side waits forever. Failures should instead be reported back to the caller as an error so it can recover.

Right now performHandleNBMessage wraps the whole dispatch in a try/catch. The catch only calls LogUtils.e("NCanvas", e), and the Javadoc even says the callback is never called on a thrown exception. So any bridge call whose handler throws leaves the JS caller with no response at all. Unknown actions are also only logged. I'm keeping that as it is and changing only the exception path.

The fix belongs in the existing catch, since every action goes through that single try. There I send BridgeResponse.UNKNOWN_ERROR through bridgeCallBack.sendBridgeResponse, guarded by a null check because callers may pass no callback. I also update the Javadoc. One edge case: if a handler has already answered before throwing, the caller may now get a second response. That probably needs a look. A test should make a handler throw and check that the callback receives UNKNOWN_ERROR. It should also check that a null callback doesn't crash.